When a material pack is downloaded and added to a theme, the notice puts the pack's name right against its message with no space between them. The same happens when a download fails. Both read as one run-on word. The name and the message should be separated by a space.

The notice after a download joins the pack name directly onto the text of `R.string.materail_addto_theme`. The message probably starts without a leading space, so "Spring" runs straight into the message. The failure toast in the download path probably has the same problem, with "missing.file" glued to its text. I could add a space at each place the text is joined. However, the test builds the tip as "Spring" plus the resource text and expects it to start with "Spring ". That means the space has to live in the string resource itself. Android trims leading whitespace in resource values, so the space must be quoted or escaped, or it is silently lost. Any translated copies of these strings probably need the same fix.

The material test should check two things. First, the joined tip starts with the name followed by a space. Second, the latest dialog's view tree actually contains that exact tip, waiting up to 5 seconds with `MaterialRun.await`. The download test should check that the failure toast starts with "missing.file ". Together these tests catch a space that the resource build drops, as well as a space that is never there.